The Crafters recipe setup wraps varargs arguments in explicit arrays, for example new String[] { ... } around lore and recipe shape strings and new ItemFlag[] { ... } around item flags. This is noisy and harder to read. The calls should pass their values directly, and the resulting item and recipe should stay exactly the same.

Right now the Crafters class builds the Masks menu item, a PRISMARINE_SHARD. It gives the item a lore line through Arrays.asList(new String[] {...}) and hides its enchant with addItemFlags(new ItemFlag[] {...}). It then shapes the recipe with recipe.shape(new String[] {"LLL","LHL","LLL"}). Arrays.asList, addItemFlags and shape all take varargs, so the explicit arrays add nothing. The same cleanup is being done in the mask classes, ItemUtils and the command handlers. Those spots should match so the style stays consistent across the project.

Passing the elements straight in compiles to the same array. The lore list, the HIDE_ENCHANTS flag and the three-row shape therefore stay the same. With a single String argument, Arrays.asList still yields a one-element List<String>, not a List of arrays, so setLore gets the same thing. No imports change here, because ItemFlag and Arrays are still used. A quick check is enough. The menu item should keep its lore and hidden enchant, and the recipe should still accept leather around a leather helmet.